The text and picture helpers are empty stubs. Every picture comes back as a 1×1 blank, every resource table entry reads as 0, and text layout returns no lines, so forms show no icons, header or footer pictures and no wrapped text. Padding appends nothing, and text conversion passes carriage returns and tabs straight through. I want pictures and integer tables loaded from the current provider's resource folder, falling back to the default folder. I want text cleaned and broken into lines that fit the form. Now that forms are really drawn, they need real content.

Right now `registerResources`, `preloadResources` and `loadProviderResources` do nothing. `getImage` makes a new 1×1 image on every call, and `getResourceInt` returns 0. `pad` leaves the buffer untouched, `convert` ignores its flag and copies the characters as they are, and `layoutText` returns an empty array. The form and item classes are getting real painting and layout, so all of this has to work: header pictures, icons and ticks, and text broken into lines.

Picture ids encode where a picture lives. The top byte 0x10 selects the image names and 0x11 the icon names. The middle byte indexes the name, and the low byte picks a cell. So `registerResources` only needs to remember the two name arrays and the fallback folder. The fallback is also the current folder until a provider is chosen. The providers array needs no handling here. I resolve names lazily rather than loading every provider up front. A small `open` helper tries "/provider/name" and then "/fallback/name", so a provider only has to ship what differs from the defaults. Cell 0 means the whole picture. Any other cell is the 16-pixel square at column cell % 16 and row cell / 16, cut with `Image.createImage(..., Sprite.TRANS_NONE)`.

I keep one Hashtable for two kinds of entries. Whole pictures are keyed by name and resolved ids by Integer, so repeat calls return the same Image instance. That matters because the header picture is compared by identity. When `loadProviderResources` switches folders it must clear the cache, or the old brand's pictures would stay. A missing file makes `open` return null, and creating an image from it throws. I catch any Exception and store a transparent 16×16 blank, so a gap in resources shows as empty space instead of a crash. Caching the blank also stops the lookup from repeating. `preloadResources` reuses the same loader and skips names that fail.

`getResourceInt` reads big-endian ints from the ".bin" of the id's name, skipping index × 4 bytes, and returns 0 on any failure. That includes a missing file, because the null stream only fails on the skip or the read. I don't cache these tables. They are probably read rarely, and reopening keeps memory low on the device.

For text, `pad` appends the marker character followed by n spaces. `convert` drops '\r', turns tabs into spaces, and turns '\n' into a space unless keepBreaks is set, which gives the flag a clear meaning. `layoutText` removes the private-use marker characters (U+E000 to U+F8FF) so they aren't measured as glyphs. It then lets `FormItem.createTextLines` break the text against the form's width in `Form.font`, and sets each line's font to the requested one. Line breaking stays in one place that way. The catch is that lines are measured in `Form.font` but drawn in the given font, which I accept for now. This relies on the new `FormItem` factories and on `setFont` existing there.

Tests should check three things. `getImage(0x100000)` must return the same instance that the account manager's header picture uses after the provider changes. A long title laid out into lines must give lines that each fit within the form width minus both margins and that rejoin to the original words. Missing pictures should give a 16×16 blank rather than throw. It's also worth checking that `convert` handles "\r\n" and tabs as described.